In the package product choice dialog, a required first-group default is applied only when the cart carried no group choice at all. If one product in the package has a cart group choice, the other products lose their required defaults. Each product without a choice should get its default.

Right now the default-filling block is guarded by `selectedGroupList.isEmpty()`. Once any product in `catchFromProductChildren` has a group choice from the cart, the whole pass is skipped. Other products with non-empty `groupServices` then end up with no selection, even though their first group is required. The comment above the block describes the same whole-list condition. The guard matches it and applies the check to the whole list.

The loop already skips each product that has an entry in `selectedGroupList` matching its `productId`, so the global emptiness check is redundant and harmful. I'll drop the condition and keep the body in a plain `run` block so the scoping and `return@forEach` labels stay as they are. I'll also reword the comment to say "for each product". Tests should cover a mixed package: one product with a cart group choice, which stays as chosen, and another with none, which gets the first group default. The all-empty case should still fill in defaults for every product.